Pulling to refresh the uploaded tasks list can crash the app when the server cannot be reached, for example with no network. Instead, the user should see a short message explaining the failure. The refresh spinner should stop as it does for other failed reloads.

Right now the swipe-refresh listener on srUploaded launches a coroutine that calls reloadUploadedTasks() and then sets isRefreshing to false. The existing comment says the spinner is cleared whether the response failed or its body was null. Those cases come back as a Retrofit response. When the server is unreachable, the suspend call probably throws an IOException instead. That exception escapes the launch block, which can take down the app. The line that stops the spinner never runs either.

I'll wrap only the reload in a try that catches IOException. The catch shows e.localizedMessage, or "error" if that is null, through the toast extension, using requireContext(). I'll leave the isRefreshing reset after the try so it runs on every path, and extend the comment to cover the server not being reached. I'm catching IOException rather than Exception so that real bugs still surface. This matches how the activities are being handled. A test should check that a thrown IOException leaves the spinner off and shows a toast.